The login screen crashes or misbehaves in several everyday situations. A keyboard action other than "done", such as "next", can crash the screen instead of being ignored. A scanned or typed code without a host part, such as "login::lager", crashes instead of logging the user in at the host already stored. The hardware Back key does nothing, so the screen cannot be closed. When the server request fails, the user sees no message at all. Each of these should behave sensibly: ignore, keep the stored host, close, or show the failure.

The username field's editor-action listener checks for `IME_ACTION_DONE` or a key-down Enter by reading `event.action` directly. For soft-keyboard actions the event is often null. So any action other than done, `IME_ACTION_NEXT` for example, reaches `event.action` and throws, even though it should simply fall through. Reading it null-safely with `event?.action` makes the second half of the condition false when there is no event. The `event.keyCode` after it is only evaluated once the action matched, so the event is known to be non-null there. A test should fire `IME_ACTION_NEXT` on a field holding a cfg code and confirm the stored instance URL is unchanged.

In three places, after the username field, the scanner, and the scan result, the code drops the first seven characters, splits on "::", then logs and stores `instanz[1]` as `edit_instanz_url`. When the code carries no host, the split yields a single element and indexing `[1]` throws. I want a missing host to mean "keep the one already stored", so I use `getOrNull(1)` for the log and write the preference only when it is present. The rest of each branch stays as it is: clearing the session id, clearing the field, and the login that follows. I could reject such codes with a field error instead. But the tests expect "login::" codes without a host, typed with or without the done action and scanned, to log in against the stored host. So tolerating the missing part is the right behaviour. I should still check that nothing later in those branches assumes a second element.

`onKeyDown` handles its keys in a `when` and then returns true unconditionally. Every key, Back included, is consumed, which is why the screen never closes. Adding an `else` branch that returns `super.onKeyDown(keyCode, event)` hands unhandled keys to the system while the explicit branches keep returning true. The test dispatches Back down and up and expects `isFinishing`.

The Volley `ErrorListener` only assigns "That didn't work!" to `strResp` and shows nothing. I set that text on `R.id.textView` and make the view visible, so a failed request is at least reported. The success path probably uses the same view, and I should look at whether it hides the message again after a later success. The existing tests around cfg and login codes should keep passing unchanged.